The datastore list returned for VM requests shows no available space (or drops datastores) because the parser looks for an attribute spelled "AvailableMBytes", while the command output spells it "AvailableMbytes". Free-space values should be read correctly so datastore choices reflect real capacity.

In getDataStoreList, each child node of the parsed output is read with getAttributeValue("Name") and getAttributeValue("AvailableMBytes"). The Javadoc says lookup is case-sensitive. The command output probably spells the attribute "AvailableMbytes", so the capacity lookup returns null. When the name is present but the capacity is null, the node either takes the fallback branch or is skipped. The Javadoc says nodes without both attributes are skipped. Either way, every datastore loses its free-space value.

The smallest fix is to use the spelling the producer emits, in both the lookup and the Javadoc. I'd rather not make the lookup case-insensitive. That would change how every attribute is matched and could hide other mismatches. Other callers or files that use the old spelling still need checking. A test should feed output with "AvailableMbytes" and confirm the DataStore carries the parsed value. It should also check that a node missing that attribute is handled the way the null branch defines.